The composable callback classes in the notes UI, TitleBarLambda among them, are typed against opaque short-named function interfaces such as V4.e_2, V4.c_2 and V4.a_2, and they return an unclear sentinel, G4.B_2.a. That makes the code hard to read and ties it to names whose meaning is unclear. The fix should express these callbacks and return values in the standard Kotlin function and Unit types, with call behaviour left exactly as it is.

TitleBarLambda implements V4.e_2, and its invoke takes a composer and a number. It stores app, title, enabled, three V4.c_2 callbacks (onBack, onMenu, onSearch), a V4.a_2 icon, changed and defaultFlags. It calls NoteEditorKt.NoteScreen with those values, the composer cast to e0.s_2, and e0.b_2.E(changed | 1). It returns G4.B_2.a. Going by arity, V4.e_2 acts as a two-argument function, V4.c_2 as a one-argument function, V4.a_2 as a zero-argument one, and G4.B_2.a is probably the Unit value. So I'm switching them to Function2, Function1, Function0 and kotlin.Unit.INSTANCE.

I'm not going with a local typealias or wrapper interfaces, because NoteScreen and the other callers have to accept these exact values. Only the standard kotlin.jvm.functions types line up across files without adapters. I'm using Object for the type arguments since the call sites pass values without generic information. This keeps the fields, constructor and invoke signature compatible with the casts already in place.

The same renaming has to land at the same time in ActionLambda, ChecklistItemLambda, ThunkLambda, DelegatingLambda and the other files involved. Otherwise a Function1 field would meet a parameter that still expects V4.c_2. NoteScreen's own parameter types still need a check to confirm they accept the new types. A test should invoke TitleBarLambda with a composer and any Number and check three things: that NoteScreen receives changed with its low bit set, that defaultFlags arrives unchanged, and that the result is Unit.